The Robolectric tests share WorkManager's process-wide instance. Robolectric creates a fresh app for each test, but WorkManager keeps running workers against the app from the first test, so the alert tests leak state between one another. Each test should begin with clean WorkManager state.

StartApp and AppStartTest both run under the plain RobolectricTestRunner. Robolectric builds a new RenreLioApp for every test. WorkManager, though, holds a static default instance that the app starts on demand, and that instance survives into the next test. Its workers and database stay tied to the first test's app, so a later test that enqueues the alert worker is probably talking to a stale graph and repository. The new alert tests, which run the worker through WorkManager and read notifications, need a clean start each time.

I want one shared runner that subclasses RobolectricTestRunner. Its test lifecycle's afterTest, when WorkManager is initialized, closes the work database, clears the delegate, and resets the private sDefaultInstance field through reflection, since WorkManagerImpl offers no public reset. Fixing this once in a runner is better than adding teardown code to every test class. In this file the only change is to swap the RunWith annotation to AppTestRunner and drop the now unused import. A test should confirm that consecutive tests each see WorkManager bound to their own app.